The paging state on the shared list view model has been renamed. The page index, the "scroll more" flag, the "loading from last item" flag and the loading flag now carry an m prefix: mPageIndex, mScrollMore, mIsFromLastItem and mIsLoading. The event-invite result handler still uses the old names, so it no longer compiles against the view model. It needs to use the new names while keeping its current behaviour on success, on result flag "2", on other failures and on errors. The other list result handlers need the same update.

EventInviteResultHandler reads the page index to decide whether to clear listItem before appending participants. It sets the scroll-more flag from whether the returned page was non-empty, and sets it to false on result flag "2" and on other failures. On success and on error alike it resets the from-last-item and loading flags. All four of these live on the view model under unprefixed names. The view model now exposes them as mPageIndex, mScrollMore, mIsFromLastItem and mIsLoading, so every reference here has to follow.

I am renaming the call sites rather than adding old-name aliases on the view model. Aliases would leave two names for the same observable state, and the sibling handlers (MyEventListResultHandler, EventListResultHandler, ProfileMembersAddedHandler) are being moved to the m-prefixed names at the same time. Each reference is a one-for-one substitution. No condition, ordering or value changes. The page test stays "less than or equal to 1". The observerIsNoRecords logic is untouched: 2 when the list is empty after clearing and appending, and on error 1 if earlier rows survive. The fields I leave alone, such as listItem, observerProgressBar, observableSwipeRefreshing and observerSnackBarString, keep their names.

The remaining files that touch these fields still need a look, probably view model subclasses and scroll listeners, so nothing references the old names. A test should pin down three things. A first-page success with participants clears then fills the list, leaves mScrollMore true, and resets mIsLoading and mIsFromLastItem to false. An empty page turns mScrollMore off. An error keeps the existing rows and sets observerIsNoRecords to 1.